Across the editor, gallery, main screen and the text tool bars, view lookups are cast explicitly to their widget type on every call, such as ToolView, FrameLayout, EditText, TextView and ListView. The compile target already infers these types, so the casts are noise: lint flags them as redundant, and they make the view-binding code longer and harder to scan. I want these redundant casts gone everywhere the target type is already clear, with no change in behaviour, so the code reads cleanly and the warnings stop.

In TextBar.onInit each ToolView field is filled with a cast findViewById result. The same cast FrameLayout lookup of text_tool_frame is then passed three times, to the TextFontBar, TextColorBar and TextShadowBar constructors. The text dialog does the same for its EditText and length TextView. The other bars, activities, holders and ToolView follow the same pattern. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target. The explicit casts add nothing, and lint reports them.

The fix is simply to drop the cast wherever a target type exists: field and local assignments, and arguments to constructors. For the constructor arguments, inference works from the parameter type. I still need to check that none of the three sub-bar constructors is overloaded with different view parameter types, because that would make the call ambiguous. Where there is no target type, the cast has to stay. The chained call in ToolBarAcitivity.setContentView that calls setText on the title lookup is one example. The `(View)` cast on inflater.inflate in TextShadowBar is redundant for a different reason: inflate already returns View. I also need to confirm that every module compiles against an SDK level where the generic signature exists, since this is probably API 26 or later. Otherwise none of this compiles.

Runtime behaviour is unchanged. A wrong layout id or widget type still throws a ClassCastException, just from the compiler-inserted cast at the same assignment. Null results, such as the optional adview, still come back as null. The check for this is a clean build with the redundant-cast warnings gone, plus a quick pass through the editor, the text dialog and the gallery screens to confirm that every view still binds.